The helper classes in the auth.cohort.form package have generic names like FocusListener and ResultHandler. In the assist and student cohort form fragments it is hard to tell what each one handles or which form it belongs to. They should be renamed to say what they do, with both fragments still working as before.

AssistCohortFormFragment imports FocusListener and ResultHandler from auth.cohort.form. It passes ResultHandler, together with a PassThroughIntentContract, to registerWithExtras to build resultLauncher. It sets FocusListener as the onFocusChangeListener on the postal code edit text. Both names are so broad that they could belong to any form, and StudentCohortFormFragment has the same problem with SchoolNameTextWatcher. I am renaming the classes rather than wrapping them or adding aliases. The class declarations in the package change along with their call sites, so the old names do not linger. The new names are CohortFocusListener, AssistLocationResultHandler and SchoolSearchWatcher.

Each fragment only needs its imports and constructor calls updated. The arguments stay the same: this@AssistCohortFormFragment for both assist helpers. In the student fragment I drop the named formFragment argument. That only works if SchoolSearchWatcher's first constructor parameter still takes the fragment, which needs a check. SubmitClickListener keeps its name. A compile check plus the existing fragment tests should confirm that the postal code focus handling and the launcher result still behave the same.